In the offerwall layout, the dialog that opens when the user taps the notice view is held in a field called `splashDialog` and shown by a method called `showSplashDialog`. That dialog is really the inquiry dialog (an `OfferwallInquiryDialog`). The name clashes with the real "splash" concept in the same class, the once-a-day cumulative reward popup tied to `splashShown` and `splashReward`. Anyone reading the code can easily confuse the two. The field and method should be named after what they actually show. Behaviour must stay the same.

The layout holds several dialog references: `offerDialog`, `detailDialog`, `currentDialog`, and one called `splashDialog`. The only place `splashDialog` is assigned a dialog is `showSplashDialog`. That method builds an `OfferwallInquiryDialog` with the theme, landscape flag, strings, a full-screen flag derived from `dialogTheme`, and `this`. It sets a dismiss listener that calls `advanceFlipper()`, shows the dialog, and then calls `cancelFlip()`. The notice view's click listener calls this method. So the field and method are about the inquiry dialog, not a splash screen.

The misleading name matters here because the class really does have a splash concept. The reward-popup check uses `splashShown` and `splashReward`, reads the currency from a preference under "adpopcorn_splash_reward_sp", and shows a `CountUpDialog`. That same check also tests `splashDialog.isShowing()` to avoid stacking dialogs. Reading it, you would think it guards against the splash popup itself, when it actually guards against the inquiry dialog being open. That confusion is the whole problem.

I'll rename the field to `inquiryDialog` and the method to `showInquiryDialog`, and update every use site. The other option would be to rename the splash-reward side (`splashShown`, `splashReward`, the preference keys) to something else. That would touch persisted preference names and a wider surface, and the inquiry dialog is the one that's misnamed. The `OfferwallInquiryDialog` type already fixes the vocabulary, so the field should follow it. Both names are private, and no other file changes, so nothing outside the class depends on them.

The use sites are: the field declaration; the guard in the once-a-day reward block; the `noticeView` click listener; the body of the show method, including the dismiss listener and `show()`; and two cleanup paths. One cleanup path resets `channelCode`, calls `initUrls()`, and dismisses open dialogs. The other runs at teardown, alongside `flipRunnable`, `seenKeys`, the adapter and the webView. Both dismiss the dialog and null the reference only when it is showing. I keep that exact condition so behaviour doesn't shift. If any use is missed, the build fails because the old identifier no longer exists, so the compiler enforces completeness within this class. I should still grep the project for `showSplashDialog` in case something reaches it by reflection or through a string, though that seems unlikely for a private method.

Edge cases stay as they are. The reward popup is still suppressed while the inquiry dialog is visible. A dismissed-but-not-nulled reference is still tolerated, because the checks use `isShowing()`. The flipper still pauses on open and resumes on dismiss. The Korean comment above the reward block and the English comment in the show method both stay accurate.

A test should confirm that the behaviour is unchanged. Tapping the notice view shows an `OfferwallInquiryDialog` and cancels flipping. Dismissing it triggers `advanceFlipper`. While it is open, a pending splash reward (greater than 0 with `splashShown` false) does not produce a `CountUpDialog`. Both cleanup paths dismiss it when it is showing.